Injection factories in this codebase implement a factory interface imported from several different packages: inject, di, di.factory and factories. The interface also goes by the name InstanceFactory. This makes the contract inconsistent and hard to find. Every factory should implement one shared factory interface from a single package.

LegalTextViewModelFactory currently implements InstanceFactory<LegalTextViewModel> and imports it from the inject package. Its siblings are scattered. AddDeviceViewModelFactory2 also uses inject. CallbackRequestRepository_Factory uses di. TariffContractViewModelFactory uses factories. Most of the rest use di.factory. The class holds helperProvider and serviceProvider. Per its doc comment, each get() asks both providers again and builds a new view model, and newInstance builds one directly without providers. None of that behaviour changes. The only thing that changes is the supertype: this class should implement di.factory.Factory, typed to LegalTextViewModel, just like the other factories.

I could keep the InstanceFactory name and only unify its package. But settling on the shorter Factory name in di.factory makes a single, consistent convention. I keep the generic parameter here. Some siblings such as ThirdPartyFactory use the raw type, and that is probably worth a look separately. After the switch I still need to check three things. Does Factory declare get() with a compatible signature? Do any old InstanceFactory types, or references to them, remain? Does anything treat these classes as InstanceFactory? A compile check is the main test. A simple test should confirm that get() still calls each provider once per call and returns a fresh instance.